Auto-play does not start when the audio service is stopped. Opening a playlist with an auto-play request, or with the play-first-on-load option, only starts playback while the service reports it is still loading. The intended rule is to auto-play when the service is stopped, or paused on a different playlist. Users expect a stopped player to start the requested track.

In this activity, both branches test audioService.isLoading() before playing. The autoPlayTrack branch then calls playTrack(autoPlayTrack), and the playFirstOnLoad branch calls playTrack(0). The other condition, isPaused() && !isCurrentList, is fine. The loading check is the bug. A service that is fully stopped never matches, so the auto-play request is dropped: autoPlayTrack is reset to -1 without anything playing. A service that is loading does match, and that is not what the rule says.

Several sibling activities share this logic. Some make the same isLoading() mistake. Others compare getState() against PlaybackState.Stopped inline. I want all of them to ask the service directly with isStopped(), so the rule reads the same everywhere and the state enum is not repeated. I'll check that the service provides isStopped(), and add it if it is missing. The comments that mention "loading" need to say "stopped". A test should pin down each case. A stopped service plays the requested track, or track 0 on the first-load path. Paused on another list plays. Paused on the same list stays paused. A loading or playing service is not interrupted. The request is cleared in every case.